The seekbar listeners, including NoiseLevelSeekListener and the volume and tuning listeners, implement a project-local interface, app.widget.seekbar.OnRangeSeekListener. They should implement the jaygoo RangeSeekBar library's own listener type instead, so they attach straight to the library's seekbars with no separate in-house interface to keep in sync.

Right now NoiseLevelSeekListener implements app.widget.seekbar.OnRangeSeekListener, yet it already imports com.jaygoo.widget.SeekBar and works with that library's seekbars. The class comment describes a callback that sends the left value to AudioEngine and an onStopTrackingTouch that saves the left thumb value to preferences. Those match the library's range-change callbacks, so the local interface is probably a duplicate of com.jaygoo.widget.OnRangeChangedListener. Switching to the library interface removes that layer and lets the listeners be passed to the library's setters directly. I could make the local interface extend the library one instead, but that keeps a type with no purpose.

The same swap is needed in every listener: VolumeRangeListener, VolumeLeftListener, VolumeRightListener, TuneLeftListener, TuneRightListener and MonoFineTuneListener. I still need to check that the method signatures, their parameter order, and the float and boolean types match the library's declarations exactly, or these classes won't compile. Once nothing else references OnRangeSeekListener, it can probably be deleted. A test should check that a simulated range change still reaches AudioEngine and that stopping the touch still writes the left thumb value to preferences.